Workout mapping is split between the mapper the Realm store uses and a separate mapper the view model uses for full workout responses. The goal is one mapper that does both jobs, so the mapping logic lives in one place and every caller, including tests, builds it the same way.

Today the Realm store test builds its store with a no-argument `WorkoutMapper`. The view model pulls in a second mapper, `WorkoutMapper2`, for turning API responses into summaries and speed graphs. I am folding that response-mapping work into `WorkoutMapper`. It now takes a `DateFormatter` and a `SpeedGraphBuilder`, and its constructor null-checks both. So every place that constructs it must supply them. The Dagger component gets a `workoutMapper()` helper that wires the builder with `AppSettings`. The view model keeps its name by aliasing the import.

For this test I pass a fresh `DateFormatter` and `new SpeedGraphBuilder(null)`. The null check guards only the builder reference, not the builder's own argument. That should be fine as long as the store tests never reach graph building, where settings are probably read. I should confirm that. The store tests themselves need no new assertions. They should keep pinning down the entity and domain round-trip unchanged.